Install code across the installer checks the OS type with bare numbers: 1 means NetWare and 2 means Windows. Readers have to guess, or lean on comments, to know which platform a branch is for. The platform meaning should be clear from the comparison itself.

Here `SasInstall` compares `osType`, taken from `Util.getOSType()`, against 2 to set `sasLib` and `sas`. In `applySettings()` it compares against 1 to pick the fixed `sys:system\\sasi.log` path, and against 2 to build the log path from the first destination location. Other classes do the same with 1 and 2, for example `SMSInstall`, `NWIDSInstall`, `TZInstall`, `TimeServerInfoUI` and `PkisInstallProduct`. The existing comments already tie 1 to the NetWare console. I'm using named constants on `Util`, `OS_NETWARE` and `OS_WIN32`, because `Util` is where the value comes from. I'm not introducing an enum, because `getOSType`/`getOStype` return an int. The constants also have to work as `case` labels in `PkisInstallProduct`'s switch, so they must be compile-time `static final int` values.

Behaviour has to stay the same. The constants must equal 1 and 2 exactly, and values other than 1 or 2 still fall through unchanged. That needs a look in `Util` alongside this work. Every caller needs the same replacement, including the other files that change with this one. A test should check that `Util.OS_NETWARE == 1` and `Util.OS_WIN32 == 2`. It should also check that SasInstall's log path for each type is unchanged.